Spellcaster illagers, evokers included, get a fresh round of escort vexes and fanger vexes every time they join the level, for example each time their chunk is loaded or they change dimension. Escorts should be granted once per illager, so that vexes do not pile up over time.

Right now the procedure checks only whether the entity is an Evoker or a SpellcasterIllager. If it is, it runs 2 or 3 rounds, and each round adds one fanger vex and one plain vex. Nothing records that this has already happened. The procedure is probably triggered on level join, so a reloaded chunk or a dimension change runs it again on the same illager and the escort grows each time. I will keep a boolean mark in the entity's persistent data. I check it together with the type test, and I set it before spawning anything. Persistent data is saved with the entity, so the mark survives unload and reload. A static set of UUIDs, by contrast, would be lost on restart. Whether the mark carries over a dimension change, which probably copies the entity's data, still needs a look.

The test should fire a second EntityJoinLevelEvent for the same evoker and assert that the count of FangerVexEntity plus vexes is unchanged. It should sit next to the existing checks on the ravager mount and the boss score.